The login screen no longer builds against the reworked application class and its helpers. It still reads and stores the server's version string through accessors that no longer exist, sizes the phone and password fields with a style constant that has been dropped, and parses the login reply with a parser method that is gone. The screen should build again and work as before. The version check should still be skipped once a complete value is stored, the input fields should keep a sensible width, and a bad login should still show the error toast.

Right now, `checkVersion` asks `MyApplication` for a version string and returns early if it splits on "," into exactly 5 parts. Otherwise it fetches one and stores the reply when it is longer than 10 characters. The login handler builds a `JsonResponseParser` and calls `parseUser()` to get an `entuser`. It shows "用户名或者密码错误" on null and treats id -5 as "service not opened". Both inputs take their layout from `gg.inputWidth`. All of these targets moved in the shared classes, so this activity no longer matches them.

The rewritten `MyApplication` has a cleaner split. The old `setSearchUrl`, which callers used as a lookup returning an `entcolor`, is now `getColorScheme` in `Frmweb_loadshow` and `Frmreglince`. That probably leaves `getSearchUrl`/`setSearchUrl` as a plain getter/setter pair, and the stored comma-separated string moves there. I'll switch `checkVersion` to that pair and keep the 5-part test and the length check exactly as they are. I won't add a separate version field back to the application class just for this screen. Before relying on it, I still need to confirm the pair really exists in `MyApplication` and what its default is.

The user parser is now reached as `Parsers()` on `JsonResponseParser`. The name is unclear, but I'll assume it keeps the same `entuser`-or-null contract. That needs a look. The width constant becomes `gg.spanXLarge`, and I should check it gives roughly the width the fields had before. Other screens that still use the old names probably need the same fix. A test should check that `checkVersion` skips when a 5-part value is stored and stores only replies longer than 10 characters. It should also check that a null parse still shows the error toast and that id -5 still takes the not-opened branch.